The settings model type is still referred to by the awkward name Settings2 across the settings-consuming mappers. We want it to be called plainly Settings everywhere. That makes the code easier to read and search, and no consumer should behave differently afterwards.

FileUrlMapper is a Lambda that implements Function1 over app.settings.model.Settings2. Its invoke takes the settings and yields an ObservableFuture of BootstrapLoginLoadingModel. Along the way it builds an ImageUrl from a loading URL, and a null or blank URL gives a model with a null image. The only problem is the type's name. Many sibling classes use the same type in their Function1 signatures and invoke parameters, including ThumbUrlSelector, PlaybackMetadataMapper, StreamClearFunction, the recording message classes, SourceSelector and BestOfWebConfigFetcher.

I'll rename the type itself rather than add an alias or subclass, which would leave two names for one thing. That means every import, generic argument and invoke parameter has to move together. Otherwise a class would no longer match the Function1 type its callers expect, and the build would break. I'll leave local variable names such as settings2 in the sibling classes alone, since they don't affect behaviour. The body of FileUrlMapper stays as it is. A test should still check that a null, empty or whitespace-only loading URL yields a model with a null image, and that a real URL yields an image. Other callers of the settings type probably need the same update, and I'll search the project for any remaining Settings2 references.